In the Trello cards table, sqlTypeFor maps custom field types to SQL type names using bare integer codes (3, 16, 93). A reader cannot tell which SQL types these are without looking them up. The code should state the intended types directly, with the mapping left unchanged.

sqlTypeFor currently compares the customFieldType string case-insensitively. It passes 3 for "number", 16 for "checkbox" and 93 for "date" to SqlTypes.typeName. Any other value falls back to "string". Those integers are the JDBC codes for DECIMAL, BOOLEAN and TIMESTAMP, but nothing in the method says so. The same bare 16 also shows up in the custom field request code as a boolean data type check. I want to name the constants from java.sql.Types instead of defining local ones. Local constants would duplicate the standard values and could drift from them.

The swap only works if each constant has exactly the current numeric value. Types.DECIMAL is 3, Types.BOOLEAN is 16 and Types.TIMESTAMP is 93, so the values SqlTypes.typeName receives stay the same. It needs one new import. A test should pin down that "number", "checkbox" and "date", in any letter case, still produce the same type names as before, and that an unknown type still returns "string".